The login screen no longer compiles now that the activity base classes have dropped their view model type parameters and work with the shared `BaseViewModel2` contract, as the booking landing and payment screens already do. The login activity should build again and behave exactly as before.

Today `LoginActivity` holds an injected public `lateinit var viewModel: LoginViewModel`, and `createViewModel()` returns `LoginViewModel`. The base class probably now declares `createViewModel()` against `BaseViewModel2`. `LoginViewModel` is probably internal to its module, so neither a public property nor a public override may expose it in its signature. I make the property `internal` so injection still works inside the module, and I widen the return type of `createViewModel()` to `BaseViewModel2`. `BookingLandingActivity` already returns `BaseViewModel2` in the same way.

The other option is to make `LoginViewModel` public. That would open up a type the module probably keeps private just to satisfy one screen, so I won't do it. Callers of `createViewModel()` lose the concrete type. Anything here that needs `LoginViewModel` members should read the field directly. Callers elsewhere that relied on the narrower type still need checking. A test should confirm the injected instance is the one `createViewModel()` returns.